The payment-methods activity's one-time injection listener implements an unclear interface, `e.b_2`, and calls cryptically named methods `a` and `f()`. This makes the listener hard to read and check against the AndroidX context-available contract. It should read as an AndroidX listener with meaningful method names, and behaviour must not change.

At present `PaymentMethodsContextListener` implements `e.b_2` and overrides `a(Context)`. On the first call it sets `owner.injected` to true, then casts `owner.f()` to `PaymentMethodsListener` and calls `handlePaymentMethods` with the owner cast to `PaymentMethodsActivity`. Because the flag is set before injection runs, a repeated or re-entered call does nothing. The problem is readability: neither `e.b_2`, `a`, nor `f()` tells a reader what contract is in play. The callback is probably AndroidX's `OnContextAvailableListener`, and `f()` is probably the owner's generated-component accessor.

I am implementing `androidx.activity.contextaware.OnContextAvailableListener` directly and overriding `onContextAvailable`. I am calling `generatedComponent()` on the owner and keeping the guard and the casts exactly as they are. I am choosing this over renaming only this file so that it matches the sibling injectors being converted the same way. `PaymentMethodsActivityBase` still needs a look to confirm it exposes `generatedComponent()` and registers this listener. A test should confirm that injection runs exactly once across two callbacks.